In the flight map code that moves an aircraft marker in place, the rotated icon is held in a local called `drawable1`. The name says nothing about what it holds and reads like a placeholder. It should get a name that says what it is, so the update code is easier to follow, with no change in behaviour.

When a position update arrives for an aircraft already on the map, `FlightMapPresenter` builds an `EfbLatLngPoint` from the bean's lat and lng. It wraps `rotateBitmap` in a drawable through `AppUtils.createBitmapDrawable`, stores that in `drawable1`, and then sets the marker's point, description and icon before calling `aircraftMarkerLayer.update`. The numbered name hides that this drawable is the rotated aircraft icon. I'm renaming it to `rotatedDrawable`, which matches the bitmap it comes from.

This is a local rename only. The drawable is still made the same way and given to `marker.icon`, and the update-in-place path and the `isContain` flag stay as they are. The same kind of cleanup is being done in `NaipUpdater` (`file1`, `gaapVersion2`) and in `AreaEditPresenter` (`groupInput1`). Because nothing observable changes, I don't need a new test. A successful compile plus the existing marker-update behaviour is enough to check it. I should also confirm that no other local in this method already uses the new name.